In the preferential-deals fragment, the field holding the clickable layout found by `R.id.refresh_layout_2` is named `refreshLayout`. It does not refresh anything. The name misleads readers, and it no longer matches the naming in the related property fragment, where the same kind of entry is called a location click entry. It should be renamed to say what it does.

At present `PreferentiaFragmentLuoPan` keeps a `LinearLayout refreshLayout`, looked up from `R.id.refresh_layout_2` and registered with the fragment as its click listener. The name is probably left over from an earlier design. In the sibling `FragmentLuoPan`, the matching layouts are being renamed to `locationClickLayout` (switch to the location tab) and `dynamicClickLayout` (switch to the latest tab). So I am renaming the field here to `locationClickLayout`, which keeps the two fragments consistent. This layout sits beside `surroundingLayout` and the map views, so it is probably the location entry too.

I am leaving the XML id `refresh_layout_2` alone. Renaming it would mean touching layout files and every other lookup of it for no change in behaviour. This is a pure rename. I still need to check the rest of this class, most likely the `onClick` handling, for any remaining uses of `refreshLayout`, and update them so it compiles. Behaviour does not change, so there is nothing new to test beyond confirming that tapping the layout still triggers the same action.